The create-team test walks the whole flow, from picking eleven players to choosing a captain and vice-captain, but it never opens the team preview. So nothing guards what a user sees in that popup before they save: credits left, the team split, the player count, their name and the two team codes, or the players laid out on the ground with their credits. The test should open the preview once the eleven players are picked, check what it shows against the selection the test already made, close it, and then go on to save as before.

Today the test taps ELEVEN and asserts "11/11" for tv_TotalSelectedPlayer and "8.0/100" for tv_TotalCredit on the activity itself. Then saveScreen moves on to ChooseCandVCActivity. The preview behind tv_TeamPreview is a Dialog, so checking activity text never reaches it. That leaves a screen users rely on with no coverage. A regression in how the preview fills in credits, the ratio or the ground layout would go unnoticed.

I click tv_TeamPreview and idle the main looper so the dialog gets shown. Then I fetch it through ShadowDialog.getLatestDialog(). That is more direct than trying to find the dialog's window from the activity. To keep the asserts short I add a small static dialogText(Dialog, int) helper that casts findViewById to TextView. I compare the six header fields as one list: tv_creditLeft "8.0", tv_playersRatio "6:5", tv_playerCount "11/11", tv_title "Meera Lakshan", and tv_team1/tv_team2 "CCK"/"IWR". One list means a failure shows every value together. "8.0" matches the credit the activity already reports, so the two screens should agree.

For the ground, I only check LL_GroundBOWL, reading its texts with AppRun.texts. It must contain L. Bantry, S. Quorrel, P. Zelland, K. Thornby and "8.5 Cr". I use containsAll, not exact equality, because the container probably holds other labels and I don't want the test tied to their order. The abbreviated names pin down the short-name format the preview uses. Afterwards I click im_CloseIcon so the dialog is closed before saveScreen asserts the next activity. That keeps the rest of the flow as it was. I still need to check that closing the dialog doesn't start an activity, since that would make next(ct) see the wrong one. The new imports are only Dialog and ShadowDialog.